The premium banner on the general page sometimes does nothing when tapped. It works after the page first loads, but once the recent stations change and the sections reload, the banner loses its action. Tapping the banner should always open what the page asked it to open, whatever caused the last reload. Otherwise users who want to upgrade silently hit a dead button.

Right now `GeneralViewModel` reloads its sections from two places. One is `requestSections(premAction)`, which the fragment calls with its banner action. The other is the collector on `RadioSingle.getInstance().getObservableRecent()`, which calls `requestSections` with an empty lambda. Every recent-list emission therefore rebuilds `GeneralSection.PremiumBanner` around a no-op, and taps stop working. The fix is to remember the last action the fragment gave in a field. Every `requestSections` call sets it, and the recent-list reload passes it back.

I also want the banner itself to call the field at tap time rather than capture the lambda it was built with. The pager now destroys pages and recreates them as new instances. A recreated fragment probably calls `requestSections` again with a fresh action, and a banner built before that should still use the newest one, not one tied to the old fragment. One edge case remains: if the recent flow emits before any fragment call, the field still holds the default empty lambda. Because the banner reads the field when tapped, it starts working as soon as the fragment supplies the action. A test should supply an action and then trigger a recent change, check that tapping the emitted banner runs that action, and check that after a second `requestSections` call an older banner runs the newer action.